On the verify-info screen, if loading the schools for a chosen year or the classes for a chosen school fails, nothing happens. The old choices stay on screen and the user gets no feedback. The stale data should be cleared and a short "加载失败" toast shown, so the user doesn't submit a mismatched selection. Quickly re-picking a year should also not leave earlier requests running.

Right now `loadDataByYear` assigns a new subscription to `mSubscribeYear` without cancelling the previous one. Picking several years in a row can leave older requests in flight, and a slow earlier response may overwrite the newer year's schools and classes. I'll unsubscribe the existing `mSubscribeYear`, after a null check, before starting the new request. Both `handleError` callbacks are empty, so on a failure `schools`, `classs` and the text fields keep the previous year's or school's values.

In the year error path, both lower levels are now invalid, so I reset `schools` and `classs` to empty arrays, clear `ed_info_school` and `ed_info_class`, and show the toast. In the school-level error path only the classes depend on the failed request, so I clear `classs` and `ed_info_class` but leave the school untouched. I use empty arrays rather than null, which should keep the pickers from crashing. That still needs a check wherever these arrays are indexed. I use the application context for the toast to match the surrounding code.

A test should cover three things. A failed year load clears both fields and shows the toast. A failed class load clears only the class field. Choosing a second year quickly cancels the first subscription.